In the circle list fragment, the request-building code in getNetData uses a local map named stringStringMap. The name only repeats the map's type and says nothing about its contents, which makes the request harder to read. The map should be renamed for what it holds, the request parameters, with the request itself left exactly as it is. This is part of a broader naming cleanup.

Right now getNetData builds a HashMap called stringStringMap. It holds token, tokenTime, currentPage, and a pageSize of 10. When type equals "care" it also gets type "favorite" and userId. The map is then handed to OkHttpUtils.post().params(...) against main + Constants.COTERIELIST. The name only echoes the generic type. Since the map is exactly the POST parameter set, I'll call it params, which reads naturally beside the .params(...) call. This matches renames elsewhere in the project, such as str to sizeText and strings to teacherNames.

The variable is local, so every use sits inside getNetData: the declaration, the puts before and inside the care branch, and the execute call. Nothing outside the method has to change. Keys, values, branching, the request counter and the callback all stay identical, so the behaviour doesn't move. I should check that the method has no other local or parameter already named params that would shadow or clash. There's no new logic for a test to pin down. At most I'd confirm the hot tab still sends no type, the care tab still sends favorite plus userId, and the build compiles cleanly.